Two welcome-ad tests in AdJobsTest each repeat the same three-step launch of MainActivity by hand: set up the androidx startup content provider, build and set up the activity, then store the controller and activity on the run. Because the launch is copied, any change to how the app starts has to be made in two places, and the copies can drift apart. The tests should launch the app the same single way, and keep their behaviour and assertions unchanged.

Right now both welcome-ad tests start the same way. They call AppRun.server(), and skipTextEndsTheWelcomeAd also sets a welcome ad on the server. Each test then runs Robolectric.setupContentProvider for androidx.startup.InitializationProvider with the "com.normedex.tyt.mobile.androidx-startup" authority, builds MainActivity with setup(), and stores the controller and the activity on run. Only after that does each test call welcomePlayer() to find the WelcomeFragment's liAdsPlayerView. The launch is done inline here, probably rather than through AppRun's usual launch, because it must not wait: the tests need to catch the welcome page while it is still showing.

Both tests call welcomePlayer() straight after the launch, and nothing else uses the launch on its own. So I am moving the three lines into the start of welcomePlayer() and updating its comment to say it launches MainActivity as AppRun does, without its wait. I considered a separate launch helper, but it would always be called right before welcomePlayer(), so that adds nothing. Order matters in the second test: the server's welcome ad must be set before the activity is built. That still holds, because setWelcomeAd runs before welcomePlayer(). Every caller must have run set up through AppRun.server() before the call, because the helper writes run.controller and run.activity.

Behaviour stays the same. In each test the content provider, the activity setup and the fragment lookup still run in the same order. The existing assertions still check the result: the image ad shows on WelcomeFragment, and the skip text counts down and then logs a "skip" for SAD401. No new test is needed. What matters is that both tests keep passing without any change to their timing loops.